The record that stores this device's registration is misnamed, and so are its fields. It is called EncryptedRecord. The device id sits in a field named account, the device key in secret, the URS device id in accessToken, and the device info string in nonce. AccountStore.saveDevice takes parameters named mail, cookies and token. Anyone reading the Twitter unbind flow, or the guest and Twitter login flows, has to keep translating these names, and it is easy to pass the wrong value somewhere. I want the record and its fields to say what they hold, and behaviour must not change.

Right now the unbind task loads the stored device with cache.loadDevice(). If the record is missing, or its secret or account is null, it registers a new device and saves it. If only nonce is null, it fills in the device info and re-saves the record. After that it refreshes the last account's profile and calls unbindAccount, and both of those take cachedRecord.account as the device id. The logic is sound, but the names hide what each value is. For example, nonce is really the device info string, and accessToken is the URS device id. The registration path already calls saveDevice with registeredDevice.id, key and ursDeviceId, which shows what each slot is really for.

Renaming only the local variables would leave the misleading fields on the shared type. So I am renaming the type to DeviceRecord and its fields to deviceId, deviceKey, ursDeviceId and deviceInfo. I am also renaming the saveDevice parameters in AccountStore to match, and changing loadDevice to return the new type. Field order and meaning stay exactly the same: account→deviceId, secret→deviceKey, accessToken→ursDeviceId, nonce→deviceInfo. The null checks and the re-save call map one to one. This is a pure rename, so no control flow changes.

The data class has to be renamed too, and every user updated: this unbind helper, TwitterLoginHelper, LoginDialogHelper's guest login (loginAsGuest with deviceId and deviceKey), and AccountStore. Anything else that imports the old class still needs a search. One thing needs care. Records are saved under the "dev" key and read back with loadRecord, and I still need to check how DeviceRecord serializes. If the stored form depends on field names rather than on order or explicit tags, devices already saved on users' phones would stop loading. In that case the guest path would quietly register a new device. That check comes before anything else. The unbind flow relies on that device id being stable.

A test should pin persistence down. Write a device record with all four values set and read it back. Each value should come back in the slot with the matching meaning. A record written before the rename should also still load, with deviceId and deviceKey non-null so that no new registration happens. I would also check that a record whose deviceInfo is null is re-saved with the device info filled in, and that its id and key are unchanged.